The message classes in the com.peldavik.proto package do not compile. They import and use protobuf's nested types, such as the descriptor type, the builder and builder-parent types, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, through names joined with a dollar sign. javac cannot resolve those names, so the module does not build, and nothing that depends on these request and response messages can run. The wanted outcome is that every affected message class compiles against the protobuf runtime, with the same public shape and the same parsing and builder behaviour as today.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor that takes a builder, in newInstance, in the local unknownFields variable in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. In Java source, a dollar-joined name is read as an ordinary identifier, so the compiler looks for top-level classes with those literal names in com.google.protobuf. It does not find them, because these are nested members of Descriptors, GeneratedMessageV3 and UnknownFieldSet. Every one of these references fails to resolve.

The fix I want is to refer to the nested types through their enclosing classes: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their bogus nested imports can simply go. The Descriptors$Descriptor import becomes an import of Descriptors itself. I could import each nested type directly instead, as com.google.protobuf.GeneratedMessageV3.Builder and so on. However, a bare Builder would then sit next to this project's own builder classes, such as ACCOUNTING$GetAccountingRequest$Builder, and next to UnknownFieldSet's Builder. The qualified form avoids that ambiguity and keeps each signature readable. The project's own class names, such as ACCOUNTING$GetAccountingRequest and ACCOUNTING$GetAccountingRequest$Builder, are different. They are referenced within this package as plain identifiers, and I leave them alone, since renaming them would reach far beyond this fix.

The same pattern appears in the sibling message classes, including ACCOUNTING$GetTopConsumerResponse$TopConsumer, MGMTAPI$GetAccountingRequest and VERBS$QueuePairAddress, and probably in others in the package. Each needs the same import cleanup and the same signature updates, or the build still fails. Some files use slightly different formatting or parameter names, for example "parameter" rather than "unused" in newInstance. I only touch the type names there. I also need to check that each overridden signature still matches the parent, which it should once the types resolve to the real nested classes. Any remaining dollar-joined protobuf type elsewhere in a file is worth a search.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour: build a GetAccountingRequest, serialize it, parse it back, and check that the result is equal, including that unknown fields survive the round trip. It should also check that getDescriptor returns a non-null descriptor, and that newBuilderForType yields a working builder when given a builder parent.